The community service, its task classes and the category facade take their result callbacks as a type named `a0_2` from package `g0`. The name says nothing about what the type is, and callers cannot tell what to pass. The same task classes already work with `rx.Single`, so the callbacks should be plain `rx.SingleSubscriber` instances. Callers would then hand the standard RxJava single subscriber straight to these methods. Argument checks and their exception messages must behave exactly as they do now, and the order in which arguments reach the tasks must not change.

Today `CommunityServiceImpl` implements `CommunityService`, and every asynchronous method takes its callback as `a0_2`. The interface declares it generically, for example `a0_2<? super Community>` or `a0_2<? super Map<String, String>>`. The implementation mostly uses the raw type. Each method null-checks its arguments and throws `NullPointerException` with a fixed message, such as "subscriber", "singleSubscriber", "community" for a null communityId in `changeMemberStatus`, and "communityType" and "queryText" in `searchCommunities`. It then hands everything to a task. `searchCommunityAvatars` is the one method with a generic parameter, and it casts that parameter to raw `a0_2` before calling `communityAvatars.setParams`.

The problem is the callback type itself. `a0_2` has an unclear name, and it sits next to `rx.Single`, which the tasks already import. `CommunityByIdTask` and `RemoveCommunityMemberByIdUseCase` both extend `d_2` and build their results as `Single` values. The natural consumer of a `Single` is `rx.SingleSubscriber`, so I want that type at every public entry point.

I'm doing a straight type substitution rather than adding an adapter that wraps a `SingleSubscriber` in an `a0_2`. An adapter would keep the unclear type alive and add a layer every call goes through. I'm also not tightening the implementation's raw parameters to match the interface's generics in this pass. A raw `SingleSubscriber` parameter is the erasure of `SingleSubscriber<? super T>`, so it still overrides the interface method. Keeping the raw form keeps this change purely a rename of the type. The cast in `searchCommunityAvatars` becomes a cast to raw `SingleSubscriber`, so `setParams` receives the same argument order as before.

Several other places have to move in step. The interface needs the new import and new signatures, and its comment about `searchCommunitiesByType` still holds: the int is declared as query but carries pageSize, and arguments pass by position. The task `execute` methods take `SingleSubscriber<Community>` or `SingleSubscriber<Map<String, String>>`. `CategoryFacade` implements `CategoryRepository`, so its `loadTags`, `loadCategories`, `loadNearbyCategories` and the rest change too, which means that repository interface changes as well. I still need to check whether `d_2` and its subscribe logic declare `a0_2` anywhere. I also need to check whether `a0_2` extends `SingleSubscriber` or is unrelated. If it is unrelated, existing callers passing `a0_2` instances will stop compiling and need updating, and anything that calls `a0_2`-specific methods on the subscriber will need another look.

The behavior to preserve sits mostly in the checks. The argument order and messages stay exactly as they are. In `checkCommunityHasAvatars`, for instance, the subscriber is checked first with "singleSubscriber". `searchCommunityAvatars` still lets `communityId` and `nextPageToken` through unchecked, as its comment says. `CommunityByIdTask` still lets a null location reach `getCommunity`. Changing the type does not touch any of that logic.

Tests should confirm four things. Everything compiles against `rx.SingleSubscriber`. Each service method still throws `NullPointerException` with its current message for each null argument. A subscriber passed in is the same instance the task receives. `searchCommunityAvatars` forwards its parameters to `setParams` in the same order. A small end-to-end test would also help. It would subscribe a `SingleSubscriber` through one task, for example `CommunityByIdTask` with a stubbed repository, and check that `onSuccess` receives the value. That confirms the task base class delivers to the new type correctly.